The nickname-saving background task works, but its code is hard to read and maintain. Local variables carry meaningless names like build, build2, str, execute and jSONObject. The user id is turned into a string through a needless StringBuilder round trip. Toast durations are passed as a bare 0. A maintainer should be able to see at a glance what is the form body, what is the request, what is the response text and what is the parsed JSON. The cleanup must not change behavior: same request, same parsing, same toasts, same result handling.

Today submitNickname builds a form body with the user's id and the text of nickNameEdit, posts it with OkHttp, and reads the response body into a string when the call succeeds. Otherwise it throws an IOException, which is caught and printed right away. It then parses that string as JSON into an Option from the "code" and "message" fields. If parsing fails, it sets helper to null. onNicknameResult shows one of three toasts depending on whether the option is null, has code 1 (which also returns the nickname via setResult(10, ...) and finishes), or has code -10. The logic is fine. The names are the problem: build, build2, str, execute and jSONObject say nothing about their role.

I'll rename these to formBody, request, body, response and json. For the user id, new StringBuilder(String.valueOf(x)).toString() yields the same string as String.valueOf(x), so I'll drop the wrapper. For the toasts, 0 is the value of Toast.LENGTH_SHORT. Naming the constant keeps the same duration and states the intent.

I'm deliberately not restructuring anything else, even where the code invites it. Keeping behavior identical is the point. So the empty-string fallback stays: a failed call leads to a JSONException and a null helper, which is what drives the wifi toast. The URL stays as is, and so do the separate code 1 and code -10 checks and the calls through this.activity. The new local named body could be confused with response.body(). It is only ever assigned the string, so there is no real clash.

Nothing outside this class needs to change. The fields it touches on the activity (httpClient, helper, nickNameEdit) keep their names. A test should pin down the observable behavior. A code 1 reply should finish the activity with result 10 and the nickname extra. A code -10 reply should show the message without finishing. A non-JSON or failed reply should leave helper null and show the wifi toast. The posted form should contain userid as the plain decimal id and the entered nickname.